When an article's context popup is destroyed, its work keeps running. The account-change subscription set up in the constructor is never released. The pending subscriptions in its bag, such as the collection loads, also stay live. They can fire callbacks into a popup that is gone, and they keep it in memory. Destroying the popup should cancel everything it subscribed to. Dismissing it should still leave account listening in place, so an action waiting for sign-in completes. A code comment about offline reloading should also be corrected.

Right now the constructor subscribes `FlowStateUpdater` to `AccountChangedEvent` on the main thread and throws the returned handle away. `destroy()` only nulls `actionListener`, and its comment says outright that the subscriptions in `disposables` are left alone. So after destroy, an account change or a finishing zip of collections can still call back into the popup. That keeps it from being collected and touches state that is no longer meant to be used.

I'll store the account subscription in a field, `accountChanges`, and in `destroy()` dispose both it and the `disposables` bag. The account subscription could instead go into `disposables`. But the bag looks like it is tied to the popup's shown lifetime and may be cleared on dismiss, probably by `PopupDismissListener`; that needs a look. Keeping account changes separate means a dismiss doesn't cut off a flow that is waiting for the user to sign in. Only `destroy()` ends it, and the field comment should say so. Calling `dispose()` on a `CompositeDisposable` also means later `add` calls dispose immediately. I should check nothing reuses the popup after destroy. If destroy could be called twice, disposing twice is harmless.

I'll also fix the comment in the article-loading branch. It should say that offline, the collection list is reloaded from the cache, and only when a cache exists, not "when due for refresh".

A test should destroy the popup and confirm that a later `AccountChangedEvent` no longer reaches the updater. It should also check that an in-flight collection load doesn't deliver after destroy. A third check: dismissing alone still lets an account change through.